RxBus event tags like the login-status-change tag are typed as bare string literals in each presenter that subscribes. A typo on either the posting or the subscribing side fails silently and the event never arrives. These tags should be defined once and referenced everywhere they are used.

MinePresenter's registerLoginEvent subscribes via RxBus.getDefault().toObservable(Boolean.class, "LOGIN_STATUS_CHANGE_EVENT"). The tag is matched by exact string equality, so if the poster and the subscriber spell it differently, or someone renames it on one side only, the login refresh quietly stops working. The same pattern appears elsewhere, for example "TASK_MANNAGE" and "SEND_TASK_TAB". I'm collecting all of these tags as constants in one class, RxBusClass in com.bm.ttv.rxbus. Each subscriber then references RxBusClass.LOGIN_STATUS_CHANGE_EVENT and the other constants, and the compiler catches misspellings.

Each constant's value has to stay identical to the current literal. Otherwise posters that still pass raw strings stop matching. I still need to find every place that posts these events and switch it to the constants too. The other subscriber presenters change the same way in the same pass. A test should post a Boolean on the login tag and check that MinePresenter's subscriber receives it.